When a view URI's context menu is opened, the entity the menu describes never loads: the Resolver passed to the menu's view models is built but never connected. The menu should load its entity through its own connection, and that connection should be released when the menu is dismissed.

Right now ViewUriRouter shows the dialog, builds a new Resolver from the context, and hands it to menu.viewModels along with the flags. Nothing connects that resolver, so requests made through it probably never reach the backend. The menu then stays empty or waits forever. Nothing destroys the resolver either, so holding onto it would leak. I could reuse a shared, already-connected resolver, but keeping a private one per menu ties its lifetime cleanly to the dialog. So I connect the resolver right after creating it and keep it in a new field on the router.

In the teardown path that already unsubscribes mSubscription, I destroy the resolver and null the field. I do this before notifying the dismiss listener, and the null check guards against repeated dismissals. A test should open a menu, check that its view models arrive, then dismiss it and confirm the resolver is destroyed.